The `ZipDownloadTask` constructor takes four parameters named `str`, `str2`, `str3` and `str4`. Which argument is the url, unzip directory, save directory or file name can only be told from the javadoc or the body. The parameters should carry meaningful names so callers and readers can't swap them by mistake.

Today the constructor assigns `str` to `url`, `str2` to `unzipDir`, `str3` to `saveDir` and `str4` to `fileName`. It also sets up an empty `extractedPaths` list and creates `saveDir` with `mkdirs()` if it doesn't exist. The javadoc already states the order as url, unzipDir, saveDir, fileName. With four adjacent `String` parameters, opaque names make it easy to pass two paths the wrong way round.

I'll rename the parameters to match the fields they fill. The assignments, their order and the directory creation through `this.saveDir` stay as they are, so nothing changes at runtime. Callers don't have to change, because Java binds arguments by position. A builder or parameter object would guard better against mix-ups, but that would change every call site. `FileDownloadTask` has the same problem, so I'll rename its three parameters to `url`, `saveDir` and `fileName` in the same way. There is no behaviour to test beyond the existing save-directory creation.